The list fragments are cluttered with casts that do nothing: to Item, to DOCUMENT, to DBTable, plus primitive casts like (long) 0. There are also leftover unused imports and locals. This causes redundant-cast warnings and makes the code harder to read. Clear them out without changing behaviour.

In WidgetLinkFragment I cast items.get(position) to Item in the item-click listener and in onListItemClick. I also cast getDocLinks().get(k) to Item when assigning wrkItem. The declared types already produce Item-compatible values, so these casts are redundant, and the IDE flags them. The same pattern runs through DocAlbomFragment, WidgetDocFragment and DocListFragment. Those have casts of Documents.get(k) to DOCUMENT, (DBTable) on items.get, (long) on literal arguments, and an (ABCDBList<DOCLINK>) cast on DOCLINK.selectAll. DocAlbomFragment also has an unused Calendar import and an unused dtNow local, and DocListFragment imports DBTable, which will be unused once its cast goes.

I'm removing the casts rather than suppressing the warnings, because with the current generic declarations they add nothing. They only hide the real types. The one risk is a cast that is actually narrowing. For example, if items or a list's element type were declared more loosely, a cast would still matter. So I need to confirm each receiving variable accepts the uncast value, and the compiler will catch any I miss. Behaviour should be identical. A build without new warnings and the existing list-click paths working as before are what to check.